When the image loader saves a downloaded image to the cache and the copy fails partway, it keeps going. The half-written file is left on disk and gets decoded or reused later. A failed write should give no bitmap and leave no partial file behind.

Right now the loader creates localFile2 and copies localInputStream2 into it with FileManager.copyStream. The comment after the try block says the returned bitmap is read back from that file, not decoded from the stream. So a partial copy leads straight to a bad or truncated bitmap. The IOException branch only builds a message and flushes Logger2, then carries on as if the write worked. I can't tell from this code whether FileManager.copyStream ever throws on a copy error or just swallows it. To be sure I get an exception, I'll use AppStorage.copyStreamOrThrow. In the IOException catch I'll delete localFile2 and return null, so the corrupt file doesn't stay in the cache. I'm leaving the FileNotFoundException path as it is.

I still need to confirm that callers of this method handle a null return without crashing. A test should make the stream fail mid-copy and check two things: the image file no longer exists, and the result is null.